Every screen test repeats the same steps to follow an activity launch: poll for the next started intent, check its target class, then build and set up the activity. The start-package tests also each call their own fresh-install and clear-stack helpers. I want a single shared way to follow a launch and a clean app state per test, so each test carries only its own checks.

CreateQuestionTest clicks createQuestion on the latest ShadowDialog, then spins AppRun.waitFor for up to 5 seconds over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps the intent in a one-slot array so the lambda can write to it, checks that the component is CommitQuestionActivity, and calls Robolectric.buildActivity(...).setup().get(). That is a copy of what the start package's Launch.follow already does through AppRun.next, except that Launch.follow hands back an ActivityController and is package-private. So the logic is stranded and the other tests cannot use it. I'll give AppRun a follow(type, seconds) that returns the set-up activity itself, or null when no matching intent turns up in time. Then this test becomes one call plus assertNotNull, so a missing launch fails right away and does not end in a null pointer on getIntent. The assertions on the "type" extra being 2 and the "id" extra being 103 stay as they are.

Launch.freshInstall and Launch.clear cover problems that every test has, not just the start package: SPUtils' STORES, the l_2 instance, Activity and Fragment subscribers on the static EventBus, and ActivityStackManager's stack. I'll remove them from Launch and from the four start tests' @Before and @After. That reset then has to run inside AppRun.start and stop, so no test loses it. The test should still show that the sheet opens CommitQuestionActivity with those two extras.